In the point-rule style list, copying one rule's symbolizers and pasting them onto another rule makes the two rules share the same symbolizer objects. If I then change the colour of either rule, the other one changes too. A pasted rule should keep its own settings and be edited independently of the rule it was copied from.

Today, pasting onto a rule that is not the copied one clears its point symbolizers and then adds each PointSymbolizer from the copied rule as the same instance. Both rules then hold references to one object. A later setPointColor on either rule's symbolizer changes the other rule too. The fix is to add a separate symbolizer with the same settings instead of the shared one.

The symbolizer is already Parcelable, with writeToParcel and a CREATOR. I can round-trip it through a Parcel to get a deep copy without writing a field-by-field clone that could fall out of step when fields are added. I need to obtain the parcel, write, rewind the data position to 0, read it back, and recycle the parcel in a finally block. I still need to check whether nested objects, for example a graphic or mark, are fully written by writeToParcel, because otherwise they would still be shared. The test should copy rule 1, paste it onto rule 0, and change rule 1's colour to green. It should then check that rule 0 still shows the pasted blue.